The broadcast receiver that feeds charging, battery-not-low and storage-not-low state into work constraints is hard to maintain. Its callers and targets are referenced through short, unclear type and member names, and the log calls pass tags obtained from opaque helpers. It is impractical to see which tracker a broadcast reaches, what the log tag is, or what the non-tracker kind does with its target. I want the receiver expressed in terms of a readable constraint-tracker type, a named logger and a named channel signal. Its behaviour, including which actions map to true or false, must stay exactly as it is.

Today, onReceive checks that the intent is not null and then switches on the receiver's kind. For kind 0 it casts its target to xp0 and switches again on that object's field g to choose charging, battery or storage handling. In each branch a null action returns early without logging. A real action is logged through rw4.d().a with a tag from yp0.a(), zp0.a() or cn7.a(), and certain actions call b with Boolean.TRUE or Boolean.FALSE. Any other receiver kind ignores the intent, casts its target to y03, reads its C field, casts that to eb7 and calls g with Unit.INSTANCE.

None of these names explains anything, and that is the whole problem. The logic is correct but unreadable. I plan to give the tracker a proper type, BroadcastConstraintTracker. It will have a kind field that selects the family: 0 for charging, 1 for battery not low, anything else for storage not low. A setState method will keep the latest value and notify listeners only when the value changes. The three log tags will live on that class as constants, so each branch names its own tag in place of calling a helper. Logging goes through LogManager.get().debug. The other receiver kind becomes a cast to ChannelSignal, which calls trySend with Unit on its channel. I still need to confirm that trySend matches what eb7.g did, in particular that it does not suspend or throw when the channel cannot take the value.

I considered leaving the switch structure alone and only adding comments. Comments would drift from the code, though, and the casts would still point at types nobody can read. Renaming the types and members means the receiver is checked by the compiler against types that describe themselves. For the same reason I am keeping the hash-code-then-equals dispatch in the battery and storage branches rather than rewriting them as string switches. The aim is to change names, not control flow. With the same structure, a reviewer can compare the branches one by one.

The edge cases have to survive unchanged. A null action must still skip both logging and state updates. An action that matches neither value in a branch must leave the tracker alone. For charging, POWER_DISCONNECTED and DISCHARGING give false, and CHARGING and POWER_CONNECTED give true. For battery, BATTERY_OKAY gives true and BATTERY_LOW gives false. For storage, DEVICE_STORAGE_OK gives true and DEVICE_STORAGE_LOW gives false. A string whose hash collides but fails equals must be ignored, as it is now. Because setState ignores a repeated equal value, two CHARGING broadcasts in a row notify listeners only once. That matches a tracker that keeps its latest value, but I should check that listeners never relied on hearing a repeat.

Every place that constructs this receiver or registers trackers has to pass the new tracker and signal types. The tracker's former field g and method b have to be replaced wherever else they are used. Whatever previously resolved to the three tag strings should now point at the constants, so the log output stays comparable.

A test should send each listed action to a receiver of kind 0 for each tracker kind and assert the resulting state. It should check that a null action and an unrelated action leave the state null. It should show that repeating a value does not notify listeners again, and that the correct tag is logged. For the other receiver kind, it should verify that any intent produces exactly one Unit on the channel, whatever the intent contains.